The base activity for the phone-cast screens sets the window's system UI visibility using the bare number 12290. Nobody can tell which bars it hides or styles without looking it up. The call should state its intent readably, and the screens must behave exactly as before.

When `AdManager.immersiveMode` is 1 and the device runs API 23 or higher, `PhoneCastActivityBase` calls `setSystemUiVisibility(12290)` on the decor view each time the activity resumes. That number is 0x3002. It breaks down into `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000), `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000) and `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). I'll OR those three named constants together in place of the literal, which gives the same bit pattern. This file doesn't import `android.view.View` yet, so I need to add that import. The light status bar flag only exists from API 23, and the existing `SDK_INT >= 23` guard already covers it, so the condition stays as it is.

I'm not moving to the newer `WindowInsetsController` API. That would change behaviour on recent devices, and this task is only about readability. Any test should check that on API 23 and above, with immersive mode on, the decor view's visibility after resume equals 12290. It should also check that nothing is applied when immersive mode is off.